Our Robolectric test suites that run against the shared test server probably produce a lot of per-test output, which buries the lines that matter when a test fails. Every suite that uses the server should behave the same way here, so a failing run is easy to read.

Right now `WebScreensTest` and the other server-backed suites declare only the static `@ClassRule` `SERVER = TestServer.RULE`. That rule wraps the whole class once. Anything that needs to happen around each individual test, such as quieting output per method, has no hook. I think the quieting belongs per test rather than per class, because Robolectric probably rebuilds much of its environment for every test method. A class-level wrapper would likely not reach each method's run. So I'm exposing a shared `TestServer.QUIET` and declaring it in each suite as a method-level `@Rule`. JUnit requires that field to be public and non-static, hence `public final TestRule quiet`. It also needs the `org.junit.Rule` import. Keeping the rule next to `TestServer.RULE` keeps the server setup and its noise handling in one place.

The same three-line addition has to go into every suite that uses the server. That covers the account, content, profile, reader and download suites, not only this one. `QUIET` itself still needs a look to confirm it works as an instance-level rule alongside the class rule. It also should not hide real failure output. A check should show that these suites still pass with the rule in place.